In the deal list, a recycled card that showed a deal with badges keeps showing those badges when it is rebound to a deal that has none. This puts wrong labels on deals. Each card should show only the badges of the deal it currently displays.

Right now, DealListViewHolder's bind clears containerBottomBadges and containerTopBadges only inside the branch where deal.badges is non-empty. That branch then inflates item_badge views into the containers. When deal.badges is null or empty, nothing is removed. A holder that RecyclerView reuses therefore keeps the badge views from its previous deal. The existing comment even describes this behaviour. The fix is to call removeAllViews on both containers unconditionally at the start of that section, before the badge check, and to leave the inflation loop as it is. I could add an else branch that clears the containers instead, but clearing up front is simpler and also covers the null case.

The test should bind one holder twice. First it binds to the adapter item at position 1, a deal with a badge, and asserts that containerTopBadges has one child. Then it rebinds the same holder to position 2, a deal without badges, and asserts zero children. That catches the stale badges directly, without depending on scrolling.